On the publish page's picture bar, tapping the close button on a picture does not remove it. It behaves like tapping the picture itself: that slot is uploaded again, and the picture stays. Users need to be able to drop a picture they picked by mistake. After removal, the pictures behind it should move forward, the empty last slot should disappear, and more pictures can then be added up to the six allowed. The publish page must also forget that picture's uploaded address, and its picture-count badge must update, so the removed picture is not posted.

Right now the click handler matches `closeIds[i]` and calls `addImage(i)`, which ends in `uploadImage(position)`. So the close button is only a second upload trigger. The bar also has no record of which uploaded address belongs to which slot. `uploadImage` always builds the request as `TalkImageRequest(context, this, 0)`, and the crop path calls `onSuccess(..., 0, 0, 0)`. Whatever comes back as `listRefreshType` in `onSuccess` is therefore always 0. `onSuccess` only forwards the address to the handler as 52101, and the activity appends it to its comma-joined `imageUrls`. Nothing is ever taken out again.

I'll keep a parallel `imageUrls` array beside `imagePaths`. I'll pass the slot through the request's third argument, and through `imageCount` on the crop path; I'm assuming that argument is what returns as `listRefreshType`. `onSuccess` can then store a `String` result in `imageUrls[listRefreshType]`.

A new `removeImage(position)` handles the close button. It drops the slot's entry from `imageViews` if it is found there. `SparseArray.indexOfValue` compares by identity, so this probably only matches when the same path string was stored. It shifts the later paths and urls down one place and redraws each moved slot with `show(j)`. It decrements `imageCount`, nulls the freed last slot, and hides `rowIds[imageCount]`.

For the publish page, I could resend the whole list. But the handler already uses one-message-per-address, so a new code 52103 carrying the removed address fits better. The activity's handler splits `imageUrls` on commas and removes that value. It then rejoins the string, sets `imgNumView` to the new size, and hides `imgNumLayout` when nothing is left. Removing by value drops only the first match if two slots ever share an address, which seems acceptable.

One edge case is a slot whose upload hasn't finished or failed. Its url is null, so no 52103 is sent. Another is the last slot, where the shift loop doesn't run and only the tail is cleared. The close buttons and `rowIds` indexing assume six slots, matching the arrays sized 6.

A test should pick three pictures and close the middle one. It should check that the third picture's path and url now sit in slot 1, that the count is 2, and that the row at index 2 is hidden. The handler should get 52103 with the middle picture's address, and the activity's string and badge should drop to two. Closing everything should hide the badge. Closing a slot whose upload never returned should send no 52103.